The topic draft database test tries to cover too much in one method: id format, listing order, updating and removal, as well as per-account separation. Any change to those details breaks a test whose real purpose is to show that drafts belong to the account that saved them. It also never checks that a second account's draft list is empty. The test should focus on per-user isolation and state that isolation directly.

The current test logs in as u1, saves two drafts, and asserts several things. The id is 32 characters long. The newest draft is listed first. An update via updateDraft changes the stored title. It then switches to u2, calls isHasMore and removeDraft, switches back, and finally removes both drafts and expects an empty list. Most of this pins down storage details unrelated to the method's main claim. The cross-account part is also weak: for u2 it only checks isHasMore being false and never looks at what getAllDraft returns. I am renaming the method to draftsAreKeptPerUser and reducing it to the single behaviour it should guarantee.

I will save one draft as u1 and switch to u2. There I will assert that isHasMore is false and that getAllDraft is empty, then attempt removeDraft with u1's id. After switching back to u1, the draft must still be listed with the same draftId. That covers both directions of the separation: u2 cannot see the draft and cannot delete it. With the second draft gone, the List import is unused and should go. Ordering, id length and updates are no longer checked here. Whether other tests still cover them needs a look, so their removal is a conscious choice rather than a silent loss.